When a user finishes the entrance assessment paper and the submit request fails, the screen gets stuck. This happens both on a network error and on an unsuccessful server response. The loading indicator goes away, but the submit button stays disabled, the paper stays marked as submitted, and no message appears. The user has no way to resend their answers except leaving the screen and starting over. A failed submission should tell the user it failed and let them try again, so their work is not lost.

Right now submitPaper calls showLoading, disables the submit button with setSubmitEnabled(false) and sets submitted = true, all before the request goes out. The onError callback only calls hideLoading. In onNext, a response where res.isSuccessful() is false also just hides loading and falls through. The submitted flag and the disabled button are never reset, and nothing tells the user what happened. The success path launches EntranceAssessmentReportActivity and calls finish, and that part is fine.

I want one recovery routine that both failure paths call. It sets submitted back to false, re-enables submit and shows a short toast, "提交失败，请重试". Putting it in a private helper keeps onError and the unsuccessful-response branch in step. I'll also log the throwable in onError through YLog, since the error is currently swallowed with no trace. I considered setting submitted and disabling the button only after success. I'm keeping the early lock instead, because it blocks double submission while the request is in flight, and that protection is worth having. Undoing the lock on failure is the smaller change.

The onNext callback has an early return before hideLoading. Whatever that guard checks, I'm leaving it alone. A test should check three things. After an onError, submitted is false, the submit button is enabled and the toast appears. The same holds for a non-successful response. A successful response still opens the report and finishes the screen.